Several toasts in the leave-detail adapter pass a bare number as the MDToast type: 0 for the "Selected" notice and the date prompts, 2 for the "Please Select start/end date" messages. A reader cannot tell which style each number means without opening the library, and a typo in a literal would quietly change a message's style. The same habit runs through other screens. I want every toast call to state its type by the library's own name, with each message keeping the style it has today, so the intent is clear and stays correct.

In this adapter, the spinner's onItemSelected callback and the checks that fire when StartringDate or endDate is still empty call MDToast.makeText with a final argument of 0. The validation branches near dialog2.dismiss() pass 2. Those literals are the toast type, and the library has named constants for them. I read 0 as the info style and 2 as the warning style. The other screens probably follow the same pattern, with 3 used for error prompts in the date filter. I should still confirm against the MDToast version in the build that TYPE_INFO, TYPE_WARNING and TYPE_ERROR equal those numbers, so each message keeps its current look.

The aim is readability only, with no behaviour change, so I keep the mapping one-to-one. I don't take the chance to re-grade a message, for example turning a missing-date prompt into an error. That would be a separate design decision and would make the substitution harder to review. I also keep each call's existing makeText overload, so each call stays a single-token swap. Elsewhere there is one three-argument call that passes a raw 0 as the duration. It needs MDToast.LENGTH_SHORT for the same reason, so I'll search the project for every remaining makeText call with a numeric literal in either the duration or the type slot, not just the files I already have open.

Nothing in the control flow moves. The conditions, which message appears where, and the dialog dismissals stay exactly as they are. A test can't easily observe toast styling, so I'd pin it down with a short manual pass. Trigger the spinner selection, the missing start-date path and the missing end-date path, and check that each toast shows the same icon and colour as before. A compile check also confirms that the named constants resolve.